Every Robolectric test class repeats the same @Before/@After pair: call Device.prepare() to start the app as a new process, then Device.closeApp() afterwards. Backend-using tests also stop the server by hand. I want that lifecycle declared once per test class, so the pairing cannot drift or be forgotten.

Today Device offers prepare() and closeApp() only as static methods. Each test class wraps them in its own setUp and tearDown. LoginActivityTest and InstallSourceTest also construct a Backend in setUp and call backend.stop() after closeApp(). The order matters there: prepare runs after the server starts, and on the way out the app closes before the server stops. A JUnit rule captures this ordering in one place. I am adding a small ExternalResource inside Device whose before() calls prepare() and whose after() calls closeApp(). Because prepare() throws ReflectiveOperationException, before() declares that exception, which ExternalResource permits.

I am not putting a base test class in place of the rule. Tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that better than inheritance does. Backend becomes its own ExternalResource and does the same Device calls plus stop(). Its constructor wraps the IOException from start() in an UncheckedIOException so it can be a field initializer. Each test then swaps its setUp/tearDown for an @Rule field. A test should confirm that the app still closes when a test body fails, which ExternalResource guarantees.